When a live-stream upload gets a response that can't be parsed, or a save response that reports failure, the sharing/progress state never ends and the user gets no feedback. Failed uploads should always end the share state and tell the user why in the chat.

In uploadImages, liveView.startShare() runs first, and the existing comment says it pairs with stopShare in the callbacks. But the catch blocks for JSONException only print the stack trace. So a malformed response leaves the view stuck in share mode, and nothing tells the user. The live-save callback has another gap: its status check has no else branch. A response that parses but reports failure falls through silently too, and again stopShare never runs. The comment even documents the JSONException path as skipping stopShare.

In each catch I call liveView.sendChatMessage with a short failure text, "图片保存失败" for images and "保存直播失败" for the live save, and then liveView.stopShare(). For the non-success branch I surface the server's data.getString("msg") and then stop sharing. That getString can itself throw JSONException if "msg" is missing, but the catch now handles that path as well. I considered a finally block, but it would call stopShare on the success paths, which probably already handle it themselves. So I handle each failure exit explicitly and update the comment. Tests should check that stopShare is called exactly once for malformed JSON and for a failure status, and that a chat message is sent in each case.